QuoteActivity and the other capacity activities cast to Context on every CommonUtils.showToast call, even though `this` and `activity` are already Activities. They also cast strings to Object before passing them to CommonUtils.isEmpty. These casts do nothing. They make the validation and upload code harder to read, and they leave android.content.Context imported only to support them. The wanted outcome is the same toasts and the same empty checks, written without the redundant casts and without the unused import. Behaviour must not change: each check should fire in the same order with the same messages.

QuoteActivity runs its offer validation in a fixed order. It first checks the sample and bulk unit prices, treating an empty field or a lone "." as missing. Next it checks the two supply cycles, then the chosen valid time. After that it parses the time into a timestamp, drops the last three digits to get seconds, and checks that the result is not empty. Last, it requires at least one image per item. Every failure except the empty validTime check shows a toast through CommonUtils.showToast, and each argument is written as `(Context) this`, `(Context) activity` or `(Context) QuoteActivity.this`. The emptiness check on validTime is written as `CommonUtils.isEmpty((Object) validTime)`. The upload callbacks and the post-result handler use the same casts.

An Activity is already a Context, so the Context casts are plain widening conversions and have no effect. The Object cast on a String is also a widening conversion. None of these casts changes which method runs unless CommonUtils overloads the methods. That is the one point I have to confirm before removing anything. If CommonUtils.isEmpty had a String overload next to an Object overload, the Object cast would pick the Object version today. Dropping the cast would then switch calls to the String version, and the behaviour could shift, for example if one overload trims whitespace and the other does not. I need to look at CommonUtils and check that isEmpty and showToast each resolve to the same method with and without the cast. If a second overload exists, I keep the cast at that call site or make sure both versions agree.

The same pattern appears in ShipCapacityActivity, SelectProductionActivity and SpotDirectSaleActivity, and probably in more activities. I will clean them all in one pass rather than file by file, so the codebase ends up consistent. The alternative is to add more casts to keep call sites "explicit". The code gives no reason for them: the activity field is already used unchanged in calls like CommonUtils.showAddImageDialog(activity, ...). Removing the casts matches how the rest of the file already calls these helpers.

Once the casts are gone, android.content.Context has no remaining use in QuoteActivity, so the import goes too. I will check each file separately, because some activities may still use Context elsewhere. In that case the import stays. A build with unused-import warnings enabled should confirm this.

Some edge cases stay untouched. If dateFormat.parse throws, validTimeStamp keeps whatever value it had before, and substring(0, length - 3) then runs on that value. I am not changing that logic here. That includes the failed-upload path, where uploadedCount still increments and onAllImagesUploaded still runs. This change should alter only the syntax at call sites, not control flow or the order of checks.

For testing, the useful check is that every validation branch still shows the same string resource: hint_unit_price, hint_supply_priod, choose_time, pic_need, yourself and max_num_of_imgs. Each branch should also still call enableOfferButton where it did before, and an empty validTime should still set the error on chooseTimeView. Upload failure should still show upload_image_failed and still advance the count. A compile-level check that isEmpty resolves to the same overload before and after would rule out the one way this could change behaviour.